The AnimatedSprite class keeps casting its `sprite` field to `Layer` whenever it calls a positioning, sizing or visibility method. Because `Sprite` already extends `Layer`, these casts are redundant noise, and they need their own `Layer` import. They make the painting, bounds setup, visibility and size accessors harder to read, and they suggest the field might be something other than a `Sprite`. The class should read cleanly, calling these methods directly, with no change in behaviour.

Today AnimatedSprite holds a `sprite` typed as `javax.microedition.lcdui.game.Sprite`, as the `this.sprite.paint(...)` call and the `Sprite` import suggest. Yet in painting, in the bounds setup after a new frame sequence is loaded, in `setVisible`, and in `getWidth` and `getHeight`, the code casts `((Layer) this.sprite)` before calling `setPosition`, `getWidth`, `getHeight` or `setVisible`. `Sprite` is a subclass of `Layer`, so every one of those methods is already reachable on the field's static type. The upcasts do nothing at runtime and cannot fail. They only add clutter and the import of `javax.microedition.lcdui.game.Layer`.

I plan to call the methods directly on `this.sprite` and drop the `Layer` import. I considered keeping a local `Layer` variable, or widening the field type to `Layer`, but widening would lose access to the frame methods that `Sprite` provides. The direct call is the simplest option. Before doing this, I need to confirm the field really is declared as `Sprite` in this file. If it were declared as something broader, the casts would be doing real work. I also need to check that nothing else in the class still uses `Layer`, so removing the import doesn't break compilation.

Edge cases stay the same. `setVisible` still guards against a null sprite, and the `getWidth` and `getHeight` accessors still dereference the sprite unguarded, just as before. Tests should confirm that width, height, bounds and visibility propagation give the same results as before, and that painting still positions the sprite at the screen coordinates when its bounds overlap the viewport.